The launcher-update and updates-screen tests each undo the device install setup by hand in their teardown: they cancel running downloads and withdraw the install permission. The cleanup should sit beside letTheDeviceInstall in the shared test helpers, so both tests reset the same way and later tests start clean.

Today LauncherUpdateTest's tearDown calls OkDownload.with().downloadDispatcher().cancelAll(), closes the screen, and then turns setCanRequestPackageInstalls back to false through shadowOf on the context's package manager. UpdatesFragmentTest repeats the same two undo steps. Each test opts in with the shared letTheDeviceInstall helper but cleans up with its own copy of the reverse. If the setup ever grows, one copy could fall out of step and leak downloads or the install permission into later tests.

I'll add stopTheDeviceInstalling next to letTheDeviceInstall. It cancels the downloads and withdraws the permission, reaching the package manager through RuntimeEnvironment.getApplication() so it needs no test context. Both tearDowns call it instead of their copies. The test file then no longer needs its OkDownload and shadowOf imports. The screen still closes after the downloads are cancelled, as it does now. Whether the permission resets before or after the close should not matter, but it is worth a check. Running both test classes in one process should show that nothing leaks from one test to the next.